The swipe-view flash screen can be dragged sideways, but swiping it fully away does nothing, so the user cannot dismiss it with a gesture. A swipe that counts as a dismissal should close the screen. Shorter drags should still snap back.

The activity's header already names a swipe-screen callbacks type, probably the new SwipeScreenCallbacks interface. Its only method, onDismiss(View, Object), is called by SwipeGestureHandler once an ACTION_UP ends a drag past a quarter of the view's width. The activity has no onDismiss, so nothing closes the screen and the class likely fails to compile against the interface. The fix is a one-line override that calls finish(). I am not adding my own animation: the handler already moves the view and fades its alpha while dragging. I ignore view and token because this screen has one dismissable view.

In onCreate, the ScreenViewModel lookup through IncludedLayouts(...).get moves to app.broadcast.c_2(...).f. Those names are unclear to me, and I still need to check that they return the activity-scoped view model. Where the handler is attached with this activity as its callbacks also still needs a look. A test should pin down two cases: a drag past a quarter of the width finishes the activity, and a shorter drag or a cancel resets the translation to 0 and the alpha to 1.